The family summary screen always opens with the same parts ticked, so someone who prefers a different mix has to re-tick the boxes every time. It also cannot tell family how many days the current sensor has left. The screen should offer a "Sensor days left" part, off by default, and should remember which parts were chosen the next time it opens.

Today the test opens FamilyActivity, saves the summary, checks the saved file's name and its lows text, then unticks "The latest reading", "Today", "The last 7 days" and "Lows in the last 7 days" to make sure sharing with nothing ticked gives the "Check at least one part to put in the summary." dialog. Nothing covers what the boxes start as, and nothing checks that a choice survives leaving the screen. I want a new "Sensor days left" box that starts unticked while the other four start ticked. The screen should also keep the user's ticks between visits, probably in saved settings that are read when the screen is built.

For the test, I keep the five labels in one list and use a small helper that reads each box's checked state in order. First I confirm the defaults. Then I untick "Today", tick "Sensor days left", save, open the screen again and expect exactly that mix back. The empty-selection check then runs over all five labels, so the new box is covered too. If the activity stores the ticks only when the user saves, and not on each change, the test still holds, because it opens the screen again only after saving.